The helper class in app.clean that formats byte sizes for the clean screens and writes their debug log is named AppUtils2. The name says nothing about its role and suggests a leftover second copy of some other utility. Its log lines are tagged "AppUtils2", which makes them hard to tie to the clean feature when filtering logcat. The class should carry a name that describes it, and the log tag should follow. Every caller should keep working with no change in behaviour, including the ad and splash code that uses its debug log.

TwoSplashProxy runs a two-ad splash sequence. Its loadAd arms a 30000 ms timeout. Its flow collector counts shows, errors and closes and decides when to show an ad, when to hold one in pendingAd, and when to call finish(). When one ad has closed and the other is still loading, it starts a 2000 ms wait. At each of these steps it logs through AppUtils2.logDebug with a Chinese message. The class only uses that helper for logging and needs nothing else from it.

AppUtils2 is a small final Java class in app.clean. It has a private constructor, a public static items list used by the media tabs and PreviewImageActivity, formatSizeWithDecimal, and logDebug. logDebug calls Log.d with the tag "AppUtils2". Nothing in the class body suggests a second version, so I'm renaming it to CleanUtils, which matches the package and its role. I'm also changing the log tag string to "CleanUtils" so logcat filters match the class name. This is a plain rename. A deprecated AppUtils2 shim that delegates to the new class is an option, but it would keep the vague name around and split callers between two names. Every caller is in this project, so updating them directly is cleaner.

In this file the change is the import swap and the logDebug call sites: finish, loadAd, the timeout branch, the show and pending branches, the error and close branches, and the 2-second wait. The message strings, the 30000 and 2000 ms delays, and every counter condition stay exactly as they are. The logic around showCount, closeCount, errorCount and pendingAd is out of scope, and I won't touch it.

The rest of the rename runs across the project. InsertAdCallback and MadStrategyProvider use logDebug. FileSizeUtils and ViewClickBinder call formatSizeWithDecimal, and so do PhoneThinResultActivity, WechatCleanResultActivity, CleanInstallPackageActivity and SoftManageActivity. FileSizeUtils has a Javadoc that names the class, and that needs updating too. The static items field moves with the class, so whoever reads or writes AppUtils2.items, probably the media tab and PreviewImageActivity, has to switch over. I still need to check those, and any reflective or string references such as ProGuard keep rules. The old identifier should have zero hits anywhere once the rename is done.

A test should pin down that CleanUtils.formatSizeWithDecimal keeps its documented outputs: 512 gives "512B", 1536 gives "1.50KB", 12939428 gives "12.34MB", and GB starts at 1024 MB. ViewClickBinder.toCountEntity splits that text into number and unit, so a check there is useful too. For the splash proxy, compiling is the main guard. The existing sequencing behaviour should be unchanged, with only the log tag differing.